A single-shot event that is posted from a background thread can hand the previous value to an observer again. This happens when the observer becomes active before the posted value actually lands. Each posted event should reach observers once, and stale ones never, so screens do not repeat an old navigation or action.

Right now `postValue` sets `pending` to true immediately and then hands the value to the base class. The base class applies it later on the main thread through `setValue`, which also sets `pending`. That leaves a window between the post and the dispatch. If an observer becomes active in that window, `LiveData` dispatches the value it still holds, which is the old one. The wrapped observer sees `pending` true and delivers it, probably consuming the flag. The new value then arrives and is delivered as well. So one post yields a repeated old event followed by the new one.

The fix is to stop raising the flag in `postValue` and rely on the `setValue` path, which every posted value passes through once it is applied. I prefer this to adding a second flag for posted values. Several posts before the dispatch still collapse into the last value, as they do in the base class. I'll update the class comment so it describes the new behaviour. A test should activate an observer between a post and the main looper running, then check that only the new value arrives. The get-SIM flow through delivery and payment probably depends on this too.